The shared screen scaffolding (the toolbar activity base class, its content and toolbar managers, the alert dialog helpers, the event view helper, the login manager and the configuration properties) has had its API renamed and partly reorganised. The profile screen still uses the old names, so it no longer builds. It needs to follow the new API and keep working as it does now: theming, attendee binding, the calendar access overlay, back handling, the loading indicator, error and confirmation dialogs, and the logout flow with its old-flow and new-flow exits. Until then the app cannot ship.

ProfileActivity extends ToolbarActivity and overrides a set of hooks: the analytics screen name, the extras hook, the theme hook, the toolbar action type, the navigation type, the transition type and the toolbar click listener. Inside, it calls the content manager for the progress indicator and the calendar options overlay, the toolbar manager for the background colour, AlertDialogs for error, confirmation and message dialogs, and an attendee-specific EventViewHelper to bind photo, name, job, summary and company. Every one of these now has a different name in the shared code, so the screen breaks in many places at once. The other activities and fragments moving to the same names (LeafDetailActivity, BranchDetailActivity, ForumThreadActivity, ForumsFragment) confirm the mapping I should follow.

The overrides map as follows: getScreenName becomes getAnalyticsName, readExtras becomes onEventLoaded, applyTheme becomes onEventChanged (initActivity calls it directly and it calls super), getToolbarActionType becomes getToolbarType, getNavigationType becomes getNavigationIconRes, getTransitionType becomes getDefaultTransitionType, and getToolbarActionClickListener becomes getMenuClickListener. The return values stay 4, 2 and SLIDE_VERTICAL. Wherever a base method was renamed, the @Override annotations will tell me if I've missed one.

The content manager's calendar overlay is now treated as the walkthrough. prepareCalendarOptions becomes ensureWalkthroughView, isCalendarOptionsShowing becomes isWalkthroughVisible, showCalendarOptions becomes showWalkthrough, and setCalendarOptionsListener becomes setWalkthroughListener. showProgress(true) becomes setLoadingVisible(true), and hideProgress becomes hideLoading. In onBackPressed the visibility check gets the new name but still calls hideCalendarOptions(true). I need to confirm that this method still exists under that name on the content manager. The toolbar colour call becomes setToolbarColor. The dialogs become showErrorDialog, showCautionDialogWithTitle and showMessageDialog, and they keep the same arguments.

Attendee binding moves to the shared EventViewHelper under views.common.event.helper. It has no photo binder that takes both views, so I load the photo URL into imageViewBlur and into imageView separately through the static loadBackgroundImage. I still need to check whether the blur is applied there or by the view itself, because otherwise the blurred backdrop could look different. Name, job and company go through setTitle. The summary goes through setDescription with the same separator, text view and themeColor. The visibility rules stay as they are: an empty summary is GONE, and an empty company is INVISIBLE.

Logout is the part to watch most closely. The old call passed the session token to logout. The replacement on LoginManager is unregisterDeviceToken, and it takes the GCM device token from AppPreferences. That is probably the same logout operation under a new name with a different input, but I must read its implementation to be sure it still ends the session and still reports through the TypedCallback the way onLogoutResult expects. The old-flow check changes from !isNewLoginFlow() to needsOldLoginSystem(). The two should mean the same thing, but I'll confirm the polarity so that private events still return to event selection and public ones still finish with RESULT_OK.

There are a few edge cases. With a null attendee nothing is bound and no walkthrough listener is attached. The calendar switch only opens the walkthrough when it is checked and not awaiting the initial load. themeColor must still be set before onEventChanged runs. A test should check four things. Back with the walkthrough visible hides it rather than finishing the screen. The walkthrough shows when the switch is turned on. A false logout result shows the logout error message and re-enables the buttons. A successful logout takes the correct exit for public and private events.